In the multipart serialization code, the file-part branch names its local `File` variable `file0`. The name is unclear and suggests there are other numbered files when there are none. It should get a plain descriptive name so the upload code is easier to read, with no change in behavior.

When a part's content is a `File`, the code casts it into a local called `file0`. If the part's content type contains "image", it decodes that path with `BitmapFactory.decodeFile`, compresses the bitmap to JPEG and writes the bytes. Otherwise it opens a `FileInputStream` on the file and copies it through a 1024-byte buffer. Only one file is involved in this branch, so the trailing zero carries no meaning and makes readers look for a `file1` that does not exist. I am renaming it to `file` and updating its two uses, the `getAbsolutePath()` call and the `FileInputStream` constructor.

The rename is confined to this block. I still need to check that no other `file` variable is in scope in the surrounding method, so the new name does not shadow or collide with anything. Nothing else needs to change. Behavior stays the same, so the existing upload tests for both image and non-image file parts should pass as they are, and no new test is needed beyond confirming that the code still compiles.